When stopping the RFID key reader, a failure in sending the stop frame or in connection cleanup skips the requested connection clearing, which leaves the connection half-open. Also, an interrupt during the short pre-stop wait is silently lost. The clear request should always be honoured, and the interrupt should be preserved.

The stop routine sleeps for 200 ms, then builds a Frame with FRAME_TRYB_CZYTNIKA_STOP for the given address, sends it over the connection, and calls cleanupConnection(). Only if all of that succeeds does it call clearConnection() when clear is set. If connection.send or cleanupConnection throws, for example with a CommunicationException, the clear step never runs, and the caller is left with a connection it asked to have cleared. Separately, the InterruptedException from the sleep is only printed, so the thread's interrupt status is lost and callers further up cannot see that a shutdown was requested.

I'll wrap the send and cleanup in try/finally so that clearConnection() runs whenever clear is true, while the original exception still propagates. I prefer this to catching and swallowing the error, because callers still need to learn that the stop failed. In the catch block I'll restore the interrupt flag and still go on to send the stop frame, since the reader must be stopped anyway. A test should make send throw and check that clearConnection is still called and that the exception still reaches the caller. A second test should interrupt the thread before the call and check that the interrupt flag is still set afterwards.